The VIP benefits models use field names that say where data came from (benefitId, imageURL, subTitle, description) rather than how the UI uses it. The subtitle even repeats the title. Names should match the card icon and bottom-sheet roles, consistent with the other VIP and funnel models.

Today GetVipBenefitsUseCaseImpl builds each Benefit from the content's title and description plus contentMetaInfoKeyValue. It sets benefitId from a parsed int, defaulting to 0 when parsing fails, and imageURL from imageUrl. It passes title as both title and subTitle and puts description into description. The names don't show that the second title and the description feed a bottom sheet. That makes the mapping confusing, especially with the sibling VipAcceleratedModel moving to bottomSheetTitle-style names. I'm renaming Benefit's properties to id, iconUrl, bottomSheetTitle and bottomSheetDetail. The values and the null and empty guard stay exactly as they are. This is a pure rename, not a restructuring, so the duplicated title is kept on purpose.

The Benefit data class declaration needs the same rename, and so does every consumer: UI bindings, mappers and probably previews or fakes. Those still need a look. Tests should pin down that benefitId "abc" still yields id 0, that bottomSheetTitle equals title, and that entries with empty title or description are still skipped.